Some navigation destinations are meant to open a system screen, such as the share sheet's chooser or the device's storage or battery settings. The launcher can't open them, so those taps do nothing. These destinations should start their intent, as the browser-URL case already does.

In NavigationDestinationLauncher, openByTarget matches the destination's kind against a fixed set of targets: the browser URL case, FinishNavigation, BackNavigation, fragment and dialog targets, and the drawer. For any other kind it returns false. A destination whose whole job is to start an Intent it already carries (a chooser for sharing, a settings screen) falls through to that false, so nothing opens. The fix is a new branch for the IntentTarget kind. It calls activity.startActivity with destination.intent and returns true. It mirrors the URL branch, which builds an ACTION_VIEW intent from the bundle's "url". Here the intent is used as it is, not rebuilt from bundle extras.

If destination.intent is null, the branch returns false. The caller then treats it like any other unhandled target instead of crashing. The KDoc listing the handled targets needs the new case too. Callers that produce these destinations probably still need a look, to check that they set the target kind and attach the intent. A test should check three things: an IntentTarget destination with an intent starts exactly that intent and returns true, one without an intent returns false, and the other kinds behave as before.